The music switch and tip helper classes reach private state through opaque bridge methods such as access$100, access$102 and access$200. Readers cannot tell what these calls do. The methods should carry descriptive names, with behaviour unchanged, so the floating music icon logic is easier to follow and maintain.

Right now the runnable that creates the floating music icon first checks MusicSwitchHelper.access$100(), which returns the static musicSwitchIcon, and returns early if an icon already exists. Otherwise it builds a TextView, wraps it in a FloatingView and stores it through access$102. The names hide intent. I rename the setter to setMusicSwitchIcon and keep its store-and-return form. For the getter, this runnable needs a getMusicSwitchIcon accessor on MusicSwitchHelper, which still has to be checked or provided. I also drop the access$200 wrapper and make hideMusicSwitchImmediately package-private so MusicSwitchHelper$2 can call it directly.

The field comment that mentions access$102 is updated to match. In the same pass, this$0 fields become outer and helper, and TipHelper.access$000 becomes getConfirmClickListener. Every caller has to be updated at once, so I still need to search for remaining access$ callers, including access$000 in MusicSwitchHelper. The early return while an icon exists must keep working, so at most one icon is shown.